The builder class for ReportResponse in com.kuaishou.im does not compile. It imports and refers to protobuf's nested types (the descriptor types, the base builder, its parent interface and the field accessor table) with dollar-sign names like Descriptors$Descriptor. javac cannot resolve those names in source. The constructor that takes a builder parent is also private, so the message class cannot create a child builder through it. The builder should compile against protobuf as a normal source file and stay usable from its message class, with no change to its behaviour. The sibling builders need the same outcome.

Today the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested classes inside Descriptors and GeneratedMessageV3. In Java source a nested type is named with a dot. The dollar form is not a source name javac will resolve for protobuf's classes, so none of these imports compile. Every signature that depends on them fails with them.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, and so on. The code also suggests another way: import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor, and keep the bare simple names. That works too. I prefer the qualified form because Builder on its own is ambiguous next to a class that is itself a builder. Writing GeneratedMessageV3.Builder in the extends clause makes clear which one is meant, and it collapses six imports into two. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level types and stay as they are.

The class names ImMessage$ReportResponse$Builder, ImMessage$ReportResponse and ImMessage$ReportResponseOrBuilder also contain dollar signs. A dollar sign is a legal identifier character, and these names refer to classes in the same package, so I leave them alone. Only references into protobuf's nested types are the problem. The overrides keep their casts to ImMessage$ReportResponse$Builder around the super calls, and their behaviour does not change. Only the declared parameter and return types are re-spelled.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because the builder is a separate top-level class, the message class cannot reach a private constructor, yet the message class probably needs it when protobuf asks for a builder with a parent. I make it package-private. That gives ImMessage$ReportResponse access without exposing the constructor outside com.kuaishou.im. Making it public would work, but it widens the surface for no reason. The no-argument constructor and the maybeForceBuilderInitialization call in both constructors stay unchanged.

The same pattern appears in the builders for ProfileGetRequest, SyncCookie and UnregisterPushRequest, and probably in the rest of the ImMessage builders. Each needs the same import change, the same dot-qualified types and the same package-private parent constructor. I should search the package for remaining Descriptors$ and GeneratedMessageV3$ references. I also still need to check that each message class actually calls its builder's parent constructor the way I expect.

A test should first pin down that the package compiles against protobuf. Beyond that, it should check that a ReportResponse builder created from its message class reports getDescriptorForType equal to ImMessage.internal_static_kuaishou_im_message_ReportResponse_descriptor. It should confirm that internalGetFieldAccessorTable initialises without error for ImMessage$ReportResponse and its builder. It should also check that setField, clearField and clearOneof return the same builder instance, so the narrowed return types still hold. A round trip through build and parsing of an empty ReportResponse would confirm the message with no fields still behaves.